The toolbar of the change preview in the commit dialog does not follow the main window's Changes menu. Its four buttons (previous change, next change, ignore whitespace, and the fourth button) are registered under generic action ids and take their key strokes from the preview's own action source, so the shortcuts a user sees and has set for those Changes menu entries do not apply in the dialog. The preview's buttons should use the same action ids and key bindings as the main window's Changes menu, so that one shortcut does the same thing everywhere.

Today `buildToolBar` gets its `KeyBindings` from `model2.getActions().getItemSource().getTree()`. `collectItems` registers the four preview actions under `ActionId.PREVIOUS`, `ActionId.NEXT`, `DiffActions.IGNORE_WHITESPACE` and `ActionId.FIRST`. The same ids drive the `ToolBarStructure` buttons, and they are the keys that the loop over `items.getAllActions()` uses to look up key strokes. Both the source of the bindings and the ids are local to the preview, so nothing links these buttons to the main window's Changes menu. That is the root cause: a binding on the main window's entry can never reach the dialog.

The fix has two parts. I register the actions under the Changes menu ids `ActionIds.windowChangesPrevious`, `windowChangesNext`, `windowChangesIgnoreWhitespaces` and `windowChangesRefresh`. I also read the bindings from the application's action sets, through the service registry's startup menu labels. I could keep the generic ids and copy the main window's bindings across, but that means a second mapping that drifts out of step. Using the menu's own ids keeps one source of truth. The action objects stay as they are: `createPreviousAction`, `createNextAction`, `createLeftAction` and `createFirstAction`. The button order also stays the same. One thing needs a look: the fourth button still runs `createFirstAction`, yet it now sits under the Changes menu's refresh id. I should check that the label, icon and shortcut under that id suit what the button does.

To make this work, `model2` has to offer the registry. So the commit environment interface gains a `getServiceRegistry()` accessor, and every implementation must supply it. `ProjectSession` returns its `services`. Any other implementers still need to be found and updated. A test should set a key stroke on each of the four Changes menu entries, open the commit dialog's preview, and check two things: the four toolbar buttons appear in the same order as before, and each button's action is bound to the key stroke of the matching main-window entry.